Tapping the terms-of-use or privacy-policy links on the signup and account-creation screens should open the matching page in the app's in-app web view, titled with the localized link text. Today every one of these click paths goes through an opaque helper, `p5.b_2.f`, whose name says nothing about what it does. That makes the link-handling code hard to read and hard to trust. The links should visibly go to the web-view screen, with the same addresses and titles, so the flow is clear and easy to maintain.

In `TextLinkHandler` the switch has four branches: cases 0 and 2 for terms and case 1 and the default for privacy. Each branch reads the title from `textView.getResources()`, null-checks it with `Intrinsics`, and then passes the context, a fixed URL and that title to `p5.b_2.f`. `PrivacyLinkClickListener` repeats the same pattern in its two branches. The helper's name tells a reader nothing. The plain guess is that it opens the web-view screen, but I still need to confirm that before swapping it out, so that the intent extras match what `WebViewActivity` reads.

I'm giving `WebViewActivity` a static `start(Context, String, String)`. It builds an explicit intent, puts the URL and title under "EXTRA_URL" and "EXTRA_TITLE", and calls `context.startActivity`. Putting the launcher on the activity keeps the extra keys next to the class that consumes them. I'll confirm that the activity reads those exact keys into its `url` and `title` fields. Every call site changes to this method, and the arguments and their order stay the same. The alternative is to inline the intent-building at each of the six call sites, but that would copy the key strings everywhere. Leaving the old helper in place keeps the code opaque.

`startActivity` runs on whatever context the view holds. If that is not an Activity context, Android needs FLAG_ACTIVITY_NEW_TASK. I'll check whether the old helper set that flag and keep the behaviour the same. A test should pin three things. Clicking each link launches `WebViewActivity`. The intent carries the expected terms or privacy URL. The title equals the localized string for that link.